The Robolectric test classes for the library activity each carry their own identical copies of two helpers: one that polls the main looper until a condition holds, and one that lays out a RecyclerView and returns a row's view. I am about to add a detail-page test that checks the playback notification after a rename, so I want one shared copy of these helpers. The copies should not drift apart.

LibraryJobsTest has a private waitFor. It loops up to 300 times while the BooleanSupplier is false, idling the main looper and sleeping 10 ms each time, then asserts the condition. It also has a private row, which measures the list at an exact 1080 by 1920, lays it out and returns the item view for the given adapter position. LibraryActivityTest and DetailPagesTest hold the same code. I don't want a new utility class for two small methods in one package. Instead I'll make the LibraryActivityTest versions package-private and static-import them here and in DetailPagesTest. Then the BooleanSupplier import goes.

The local list and tap helpers stay where they are. This class's list returns null when there is no current fragment or view, and DetailPagesTest's list takes a view id, so they aren't true duplicates. I still need to check whether ShadowLooper, assertTrue and View are used elsewhere in this file before I touch those imports. View is still used by list. Behaviour should not change, so the test to pin down is simply that the existing jobs tests still pass with the shared helpers. The new notification assertion lives in DetailPagesTest.